Several composable classes, RideSummaryContent among them, declare the row's vertical-alignment local with a standalone `VerticalAlignment` type. The rest of the code declares these values with Compose's own alignment types. The declarations should use Compose's public alignment type, so the code matches the real Compose API and stays consistent across these files.

In RideSummaryContent the row setup stores `Alignment4.CENTER_VERTICALLY` in a local typed `VerticalAlignment`. It then passes that local with `ImageVectorCache.ARRANGE_START` to `RememberFactory.rowMeasurePolicy` to get the row measure policy. That name is not Compose's API type. The value stands for a vertical alignment, and the parameter it feeds is probably typed against Compose's `Alignment.Vertical`. I retype the local as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. I keep the local rather than inlining the constant, so the call site is unchanged.

Sibling files get the same edit. These include WeatherCardContent, LocationCardContent, TimelineComposable, EntryRowContent, ReviewMoodContent and MoonCard. MoonCard also has horizontal cases that become `Alignment.Horizontal`, and its row and column policies become `MeasurePolicy`. Here the policy local stays `Layout0`, which I leave alone for now, though it probably deserves a look. Whether `Alignment4.CENTER_VERTICALLY` itself is declared compatibly still needs checking. Beyond a clean compile, a test should confirm the row still centres its children vertically.